On the mobile register and bind-phone screen, the SMS verification code is checked only inside the app, against a value the send-code request hands back. The register and bind requests then go out without the code, so the server never confirms that the user actually received it. The code the user types should travel with the register and bind requests and be checked by the server. A wrong code must leave no account created and no phone bound. While here, the fast-login button's margins are wrong, and a second countdown timer keeps running after the screen closes.

Right now, when the send-code call succeeds with errNum == 1, MobileRegister stores ReturnInfo[1] in the SMSCode field. The submit handler compares the typed code against that field. On a mismatch it shows the "验证码校验失败" toast. Otherwise it calls register(phone) or bind(phone), depending on selectRegOrBind. Neither UserHttpBiz.UserReg nor UserMobileUpdate sends a code, so the check lives entirely on the device. The server only learns the phone number.

I'll drop the SMSCode field and the local comparison, and pass the typed code into register and bind. Those forward it through UserReg and UserMobileUpdate, which add a "Code" parameter to their Post calls. I'm keeping the existing timeout check in front, so an expired countdown still toasts "验证码已超时,请重新发送!" before any request goes out. A mismatch now comes back as a server reply, so the user sees it through the existing HttpSuccess/failure handling in register and bind, not a toast. I still need to confirm that those paths show the server's message in a dialog. QuickRegister also calls UserReg; it has no SMS step, so it passes an empty string for the code.

Two small bugs in the same file get fixed too. In the layout setup, the block that builds fiveLayoutParams for the fast-login button calls setMargins on fourLayoutParams by mistake. As a result the button never gets its margins, and the fourth row's margins get overwritten. Also, onDestroy cancels timer but not timer2, so the second timer can keep firing after the activity is gone. I'll cancel it with the same null guard.

The tests have to change with this. sendCode currently waits on the SMSCode field via reflection, which will no longer exist. It should instead wait for the send button (id 106) to become disabled, which the success branch still does. The register test should type a deliberately wrong code, tap 113, and expect a "验证码校验失败" dialog with no account created on the stub server. Then the real code should succeed. The bind test should do the same: a wrong code leaves the account's mobile null, and the correct code binds "13912345678" and shows the success dialog. This probably depends on the server stub checking the "Code" field, which I still need to verify.